The Driver test harness has accumulated clutter that makes it harder to read and produces compiler warnings. It boxes a numeric literal through a deprecated wrapper constructor just to get a long. It declares a form variable that is never used. It gives the progress dialog a meaningless name. It calls a static sleep through a thread instance. I want it tidied with identical runtime behaviour.

Right now Driver builds the epoch-millisecond value by constructing a Long from the string "929683020000" and unboxing it. The comment explains that the value is too large for an int, but a long literal with an L suffix handles that directly. The deprecated wrapper constructor and the string parse add nothing. The printed raw value and the Date built from it stay the same. In main, mainForm of type com.ms.wfc.ui.Form is declared as null and never touched, so it can simply go. The dialog variable mySplark has an unclear name. It is always null here and is only passed into the HTTPDownloadThread and SNMPDownloadThread constructors. I'll rename it progressDlg at its declaration and at both call sites so they stay consistent. Last, Thread.currentThread().sleep(500000000) calls a static method through an instance, which warns and suggests it sleeps that particular thread. Thread.sleep is the same call, written plainly.

None of this should change behaviour. The HTTP-versus-SNMP choice still hinges on myThread.conn, the same null dialog still reaches both threads, and the main thread still blocks for the same duration with interrupts swallowed. A reasonable check is that the harness still prints 929683020000 and the same Date string, then "In the MAIN". The epoch value itself is the one worth pinning down, since a typo in the literal would go unnoticed otherwise.